The configuration advisor has to plan against ESS storage images that exist only offline, as planned or unconnected units. Today the ESS resource implementation is exposed only as a plain NIESS, so offline-planning code cannot receive or pass it as an offline ESS. It should qualify for both roles.

Right now NIESSImpl extends NIResourceImpl and implements NIESS directly. The advisor's offline-planning path deals in offline resource types, alongside the offline storage facility and storage plex, and it needs an ESS object that satisfies the offline ESS contract. The new NIOfflineESS interface extends NIESS and declares no methods of its own. So if NIESSImpl implements it instead of NIESS, the class meets both types with no new method bodies, and every existing caller that takes an NIESS keeps working. The other route would be a separate offline implementation class, but that duplicates all the fields and the setters that record changes through addChangedMethod, for no behavioral difference.

Only the import and the implements clause change, from NIESS to NIOfflineESS. I should still check that nothing in the code depends on the exact interface list, for example by reflection or getInterfaces, and I should think about whether serialized instances are affected. serialVersionUID stays at 1L. A test should check that an NIESSImpl is an instance of both NIOfflineESS and NIESS, and that the offline planning path accepts it.